The shop scene's attribute-bar and task-progress code is cluttered with redundant casts and a misleading local name. The label that shows the task completion percentage is held in a variable called `_textGoal`, which reads like a field and suggests it shows a goal. I'd like this tidied so the code reads clearly. The bars and the percent text must look and behave exactly as they do now.

In updateAttribute, each bar's width comes from casting param[i] to float and then dividing by a second cast of CAR_NUM or the literal 5. Once the left operand is a float, Java promotes the right one anyway, so the second cast adds nothing. In updateTask, the percent is wrapped in extra parentheses and a float cast before dividing by 100.0f. Since 100.0f is already a float, that cast is redundant as well. The TextSprite fetched from childByIndex(2) is a local named _textGoal, but it displays the percent string, so percentText describes it better. I'll match the cleanup being done elsewhere in the project, where single-use temporaries are inlined and repeated casts are replaced by the already-cast variable.

The one thing I must keep is the float cast on param[i]. Without it, param[i] / CAR_NUM would be integer division whenever CAR_NUM is an int constant, and every bar would collapse to 0 or 1. So only the right-hand cast goes. The percent string stays "" + percent, with the same output. A quick check should confirm that an attribute such as 3 out of 5 still yields 0.6, and that a task at 50 percent still sets the part to 0.5 and shows "50". No other code should depend on the local name.